Nothing in the application component gives the program a subscriptions client today. Once an account registers, no subscriptions sync gets scheduled, and none runs daily either. The only way the sync worker runs is if someone enqueues it by hand, pretending to be the registration flow. The subscription enrollment screen also cannot get the bindings it needs (activity bindings, dialog builder, ads context, funnel logger) from the root component. We want two things. Registration completing should lead to a subscriptions sync, with a daily sync after that. The enrollment screen should open and run its purchase flow. Without this, a user's subscription state is never refreshed from the server.

Right now the root component builds its date formatter with a no-argument constructor through `LazyRef.of(DateFormatter::new)`. It has no provider for a subscriptions client and none for an observer registry. The sync worker test works around this: it builds a `OneTimeWorkRequest` itself, tags it, and enqueues it as unique work under the registration-flow name. That shows the gap. Nothing in the program actually reacts to registration. The enrollment activity also needs static accessors on the root for its activity dependency, dialog builder provider, ads context and funnel logger, and those don't exist yet.

I'll follow the pattern the file already uses: lazy `ValueProvider` fields built with `LazyRef.of`, plus static getters that take the component. The registration and daily-run notifications get their own `observerRegistryProvider`. That way whoever finishes registration can notify it without knowing about the client. The client is then built with what it needs: account manager, clock, date formatter, AB config, that registry, the IQ sender, a store backed by the application, listeners, a grant provider, awareness preferences, the chat source and a work context. The date formatter probably needs the application, so its provider now receives `getApplication(this)`. I still need to check that every existing caller of `getDateFormatter` is fine with that. Purchases go through the enrollment screen's own flow, so the store's purchase-updated callback here only logs the response code. Handling purchases in two places would risk double processing.

One edge case is that the client is created lazily. If the registry is notified before anyone has asked for the client, nothing is listening, so a test has to touch `getBizAgentClient` first. The sync carries a network constraint, so the worker test has to make the shadow connectivity report a validated internet connection. Otherwise the work never leaves the enqueued state. These singletons also outlive a single test, so the enrollment test should reset active subscriptions, the offered plan key and the list of launched flows before each run.

The worker test should stop enqueuing work itself. It should get the client and call `notifyRegistrationComplete()` on the observer registry, then poll the unique work "GetSubscriptionsSyncWorker_RegistrationFlowSync" until it finishes, and assert that it SUCCEEDED with the active subscription recorded. A Robolectric test of the enrollment activity should check that the screen opens from the custom-URL upsell intent and can start a purchase flow.